The family-settings handler assigns the parsed watcher, white-list and terminal lists through raw `List` casts. That throws away generic typing and produces unchecked-conversion warnings at each spot. The parsed results should go straight into their typed fields and locals, so the compiler checks element types. Runtime behaviour must not change: the same lists are stored, and the same member-list refresh happens.

In FamilySettingHandler, each reply branch checks that jsonData is non-null and that NetUtils.parseResultCode returns 0. It then passes a TypeToken-style type from WatcherListType, WhiteListType or TerminalListType to NetUtils.parseResultType. The result is cast to a raw `List` before it is stored in activity.watcherList, activity.whiteList or the local terminalList of TerminalListResult. That raw cast is where the unchecked warnings come from, and it would hide any element-type mismatch. parseResultType is probably generic in its return type, so the target type can be inferred and the cast does nothing useful. I still need to confirm that signature, though. If it returns Object, dropping the cast will not compile, and the fix would belong in NetUtils instead. I'd rather not add `@SuppressWarnings`, because that keeps the raw type and only hides the symptom.

Nothing else should move. On a null or failed reply the old watcherList or whiteList stays as it is, and updateMemberList still runs afterwards. For the terminal list, only the entry whose terminalid matches the open terminal is used. A test should check that a success reply fills each list with correctly typed elements. It should also check that a failure leaves the previous list untouched while the member list is still rebuilt, and that the file compiles without unchecked-conversion warnings.